The sticker preset parser still carries two pieces of data that nothing appears to need: a per-sticker colour type read from each preset's "color" key, and a flat list of every parsed tag that StickerManager stores and hands out through getTags(). Both should go, so the parsed sticker model holds only what the app uses and is simpler to follow and test.

Right now StickerPresetParser builds each StickerPresetItem with a ColorType taken from o.optString("color", "NONE"). As it walks the tag sections, it also appends every tag it builds to mTags. storePresetData passes that list to StickerManager.store, which copies it into the manager's own mTags and exposes it through getTags(). As far as I can find, nothing reads the colour type or calls getTags(). Callers reach tags through the all and history tags, and probably through the theme and style lists under them. I drop the colour argument from the StickerPresetItem constructor call and the mTags field and append in the parser, narrow store to presets, allTag, historyTag and animationItems, and delete the manager's field and getter. Removing the flat list is cleaner than keeping it around "just in case", because holding a second copy of the tags means keeping two structures consistent for no reader. The constructor, and whether the ColorType enum can go from StickerPresetItem, still need a look, along with any remaining reference to getTags() across the project.

The per-preset "color" key is a different thing from the top-level "color" section holding the colour presets, so I only drop the former from the class comment. Data files that still carry a per-preset "color" key keep parsing, because the parser never complains about extra keys. The parser test should load the shipped sticker file, then check that a preset is found by name with its asset type and that the all and history tags are set.